The shared callback class in androidx.appcompat.app is called s_2, a name that says nothing about what it is. It is a general-purpose callback whose behaviour depends on an integer kind, and it is used from several Java and Kotlin files. It should carry a descriptive name everywhere it is used, so readers can follow call sites such as the FFmpeg execution path without opening the class.

Today FFmpegExecTask starts the progress checker and marks FFmpegV1 busy. It then launches a ZoomStateCallback on the AsyncTask thread pool with a fresh execution id, passing new s_2(this, 14) as the completion hook. The class implements FFmpegCallback, holds a target and a kind, and its doc comment lists several kinds, among them 18 for the take-same muxer factory. So it really is one shared dispatcher, and the name s_2 hides that. I'm renaming it to SharedCallback.

A pure rename is enough. Splitting it into one class per kind would be cleaner, but that would change behaviour and touch every call site's logic. Every reference has to move together: the class and both constructors, the imports and the s_2(18) muxer call in ExportStartListener, and the cast in DispatchTask.applyTypeface. Other files probably reference it as well, and a project-wide search still needs a look. A compile of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that the FFmpeg callback with kind 14 still fires on completion and that kind 18 still builds the muxer.